The goods detail loader still talks to the networking and tracing helpers through the old, scattered names: a different request method for each call shape, API versions from the old constants holder, and the old trace method names. The rest of the app is moving to one request entry point, one home for API version values and one set of trace names. So this class will stop compiling or drift apart from its neighbours. It should use the same calls as the rest of the code, with no change to what it requests, how it parses responses or what it reports.

This loader makes three network calls. The main /goods request goes through requestWithVersion and passes Constant.API_0_9_5. The /goods/goods-multi and /goods/goods-shipping requests go through the plain request method with no version. Around the first two calls, TraceReporter.forActivity(activity) records timings. traceRequest logs the load, and its returned id is passed to tracePage for the render. The /goods success trace is kept in the perfReport field so that the goods-multi trace can name it as its parent.

The surrounding code is being unified. BuyTogetherActivity, CommentListManager and CategoryFragment each used their own request method name (get, fetch, requestString), and all now call getString on RequestClient. CommentListManager and CategoryFragment already take their version from ApiConfig.ApiVersion.API_0_9_5. BuyTogetherActivity already calls trackLoad, and it now reaches it through forActivity as this loader does. So the work here is to bring this file in line: getString in all three requests, ApiConfig.ApiVersion.API_0_9_5 in place of the Constant value, trackLoad in place of traceRequest, and trackRender in place of tracePage. The import of the old constants class goes and ApiConfig comes in.

I could keep thin old-named wrappers on RequestClient and TraceReporter and leave this file alone. That would leave two names for the same operation, which is exactly what the other call sites are shedding. Renaming the calls directly is small and mechanical, and the compiler checks it.

The thing to get right is overloads. The /goods call passes a version and the other two do not, so getString needs a form with the version parameter and a form without it. Both must keep the same argument order, with the path, the params map, the boolean and the callback. CommentListManager and CategoryFragment already call the versioned form and BuyTogetherActivity calls a shorter form, so both shapes probably exist, but I still need to check that the unversioned form in this file, with its boolean argument, binds to a method that behaves like the old request. trackLoad also has to take the same five arguments in the same order as traceRequest and return the same id. That id feeds trackRender and the perfReport parent link, and a silent change there would break trace parenting without any compile error.

Everything else stays as it is. The success flags passed to each trace call do not change, and neither do the activity-finishing guards, the parsing and goodSn check, or the toast and refresh handling. The comments describing the trace flow still fit after the rename, so they need no rewrite. Other callers of the old names in files I am not touching need a search. If any remain, the old methods cannot be deleted yet.

For tests, the class should compile against the renamed helpers. A test with a stubbed RequestClient should check that /goods is requested with API_0_9_5 and that goods-multi and goods-shipping are requested without a version. With a stubbed TraceReporter, a test should check that the goods-multi load trace receives the /goods trace id as its parent and that each render trace gets the id its load trace returned. It should also check that the boolean flags reaching trackLoad on each success and failure path match what the old calls passed.